Across the app, the string check from `StringUtil` that guards optional values reads backwards. In the tenant follow-up details screen, code like "if `isEmpty(nickname)` then show nickname" only works because `isEmpty` answers true when a value is present. The same inverted reading shows up in the edit-tenant screen, the reserve-tenant list adapter and the reserve follow-up screen. Anyone reading or extending these guards is likely to misread them or write new ones the wrong way round. Every call site should say what it means, while the screens and request payloads behave exactly as they do now.

In this activity, most optional fields are guarded by `StringUtil.isEmpty(...)`, and the guarded branch always uses the value. The nickname and phone are set on their TextViews. The price line builds "min - max". The importance key and id go onto `tv_afu_cdState`. The note gets its edit-icon span. Request bodies add `guId`, `gfGuestSourceId`, `guMinMoney`, `guCityId` and similar fields. `onActivityResult` copies `houseId`, `houseAddress`, `hetongNum` and `parentId` out of the result intent. None of this makes sense if the helper means "is empty". So the helper probably returns true for a present value, and every caller relies on that reversed name.

The fix I want is at the call sites. Each one should ask whether the string is not empty, under a name that says so. The alternative the code invites is wrapping the existing call in a `!`, but that would flip every branch. Every screen would then show blanks and drop request fields. I will not touch the logic inside each block. Every condition keeps its shape and only the predicate name changes: the `||` around city, town and district, the `&&` pairing `gfMsgTime` with `gfMsgInfo`, and the `guest != null` short-circuits. This is only a pure rename if the "not empty" check gives exactly the answers the old call gave for every input. I need to confirm that in `StringUtil`, including how it treats null and whitespace-only strings, and then decide what happens to the old method there.

The `isResource` switch deserves a careful look. The call in `onCreate`, the `guId` selection in the guest-detail request and the `autoRefresh()` call after it arrives must all still agree. When `isResource` passes the check, the screen loads by `ziyuanId` and refreshes the list from the callback. Otherwise it shows the intent's guest right away. The comment above the `onCreate` branch says "With isResource unset" for the fetch path. I should check that wording against the renamed condition and the comment in the detail request, which speaks of the screen being "opened by id". Other comments already speak neutrally of values that "pass their checks", so they can stay.

Some edge cases carry over unchanged and should stay that way. `circleListChooseOther` still calls `bean2.getName()` without a null check on `bean2`. The gender branch sends "0" for any present value other than "1". The follow-up list request falls back to `ziyuanId` when `guest` is null or its id fails the check. I won't fold fixes for those into a rename.

Other files must change along with this one for the meaning to stay consistent. The tenant edit screen uses these checks for `cityName`, the check-in time and the phone gate on submit and assign. The reserve-tenant adapter uses them for name, follower, importance, follow count, price and region. The reserve follow-up details screen uses them for its own `isResource` switch and `setData`. A project-wide search for remaining uses of the old name is needed so that no caller keeps the inverted reading.

Tests should pin down that the new predicate matches the old call's results for null, "", whitespace and a normal string. At screen level, minimum "1000" with maximum "3000" should still give "1000 - 3000", with "暂无" when neither is set. City "A" and district "C" with the town failing should still give "可接受区域：A-C". A note "abc" should still get its span at index 8–9. The add-follow-up body should include `isRemind` only when both reminder strings are present. With `isResource` set, the detail request should send `ziyuanId`.